On the Echo screen, if loading the bitmap fails, the loading overlay stays on screen forever and the failure is silently swallowed. When the load errors out, the overlay should go away so the user isn't stuck, and the error should be reported somewhere visible for debugging.

EchoBitmapCallback2 is a DisposableObserver feeding a Bitmap to the Echo activity. The class comment says showProgress makes loadingFrame visible and nothing here hides it again. Its onError is empty, so a failed load leaves loadingFrame visible with no trace of what went wrong. I only want to touch the failure path and leave the success path alone. In onError I print the throwable, then set activity.loadingFrame to GONE. I wrap the visibility call in a try/catch because by the time the error arrives the activity may be torn down or the view may be in a bad state, and I don't want a secondary exception escaping from the error handler. I also update the class comment so it says the frame is hidden again only when the load fails.

I need to confirm this callback is observed on the main thread, because touching the view from a background scheduler would be wrong. That needs checking where the subscription is set up. A test should make onError hide loadingFrame, and an exception thrown while hiding it must not propagate.